The tips screen in the Healthy activity styles every tip header (cyan and bold) by reading the header builder's length twice into two separate variables and using one for the colour span and the other for the bold span. The two values are always identical, and a comment has to explain that. This duplication makes each of the nine header blocks noisier than it needs to be and invites someone to wonder whether the spans are meant to differ. Please simplify the header styling so each header is measured once, while the rendered text and styling stay exactly as they are now.

Right now each tip header is built the same way. A fresh SpannableStringBuilder is created holding the header line, such as "1) Make sure your guitar is comfortable to play.\n". Its length goes into spanLen and then again into spanLen3. A cyan ForegroundColorSpan is applied over 0..spanLen and a bold StyleSpan over 0..spanLen3, both SPAN_EXCLUSIVE_EXCLUSIVE. The builder is then handed to the matching header view: tv12, tv14, tv16, tv18, tv20, tv22, tv26, tv28 and tv30. The existing comment already admits that both lengths come from the same unchanged builder, so the two values are equal.

The need here is clarity, not a behaviour fix. Nothing touches the builder between the two length() calls. setSpan does not change a builder's length, and neither does constructing the spans. So spanLen3 is a second name for a value that already exists. The extra variable and its explanatory comment make every block look like the two spans might cover different ranges, when they never do.

I'll drop spanLen3 completely. The bold span will take spanLen, just as the colour span does. I'll also cut the comment down to the part that still says something useful: the colour span and the bold span cover the same whole header. The local is declared in the first block with int spanLen3 and only reassigned in the later blocks. That means removing the declaration has to go together with removing every later assignment and use, or the code won't compile. All nine header blocks change in the same way.

I considered pulling the repeated header-styling sequence into a small helper that takes the text and returns the styled builder. The nine blocks really are copies of each other. But that would be a larger restructuring than the problem needs. The body blocks also use spanLen4 and their own spans, which I would then feel pressed to restructure as well. Keeping the edit to removing one redundant variable keeps the rendered output obviously unchanged and the review small. I also leave foregroundSpan2 and boldSpan as reassigned locals. Each setSpan call still gets a new span instance, which matters because a single span object can only be attached once per Spannable.

On edge cases, the ranges stay exactly as they are. Each header still ends with "\n", and that newline still falls inside both spans because spanLen includes it. The exclusive-exclusive flags are untouched, so later appends would not extend the spans, and no header builder is appended to after styling anyway. The body builders and their spanLen4 usage are not part of this. spanLen is reassigned in each header block before use, so no stale value carries over from a body block. I should still check that spanLen3 is not read anywhere else in the class, since removing the declaration would break any later use.

For verification, a test, or a quick look at the screen, should show the following for each of the header views listed above. The text holds exactly one ForegroundColorSpan with colour Color.CYAN and one StyleSpan with Typeface.BOLD. Both start at 0 and end at the full text length, newline included, with SPAN_EXCLUSIVE_EXCLUSIVE flags. The header strings and the body views should look the same as before.